The movie info screen shows the wrong download state when other titles download at the same time: a download starting, finishing, failing or stopping for any title changes this movie's download indicator. The indicator should react only to events for the movie on screen. Also, casting should resume from the viewer's most recent position, not from a stale or cached value, so the resume point is right.

The download listener callbacks (onDownloadStarted, onDownloadCompleted, onDownloadError, onDownloadStopped) all receive an id but ignore it, so each one calls updateMovieDownloadState for whatever event comes in. With several downloads running, the screen's movie flips to IN_PROGRESS, DONE, FAILED or IDLE because of other titles. The fix is to compare the id with movie?.common?.guid before updating state. The movie may be null, and the safe-call comparison then just fails and nothing changes. In onDownloadError I still call handleError for any id, since the comment says the error is reported first, and I only gate the FAILED state. onDownloadProgressUpdate also takes an id, and I still need to check whether its body already filters on it.

For casting, the resume position comes from getMovieProgress(), which probably reads a cached or previously loaded value. If the user watched further on another device or in the player, casting would resume from the wrong point. I fetch the entity by movie.common.guid with PlayCachePolicy.NETWORK_ONLY and map it to getProgressPosition(), which gives a fresh position only when the user actually casts. The existing onSuccess branch still picks between resuming and a fresh start based on progress > 0. Tests should check that events with a different id leave the state unchanged, that matching ids still update it, that errors for other ids are still reported, and that cast resume uses the network-fetched position.